The order-evaluation feature imports `FeedbackReason` under the alias `ProductItem` in many files. These values are feedback reasons, not products, so the alias misleads readers and makes it hard to search for usages. Refer to the type by its real name throughout the feature, with no change in behaviour.

Right now every file in the evaluation feature imports `ru.sylalio.lanmenix.core.data.model.order.feedback.FeedbackReason as ProductItem`. That includes the `OrderEvaluateEvent` and `OrderEvaluateEvent2` sealed interfaces, the step-one and step-two states, `OrderEvaluateReason`, the state builders, the composable and `OrderFeedbackViewModel`. So `ReasonSelected`, `ReasonSubmitted`, `StepOneSelectionToggled` and the reason lists all say `ProductItem` even though they carry feedback reasons. The alias is the whole problem: it gives the wrong idea of the domain, and a search for `FeedbackReason` misses these usages.

I could introduce a different, more fitting alias or a typealias, but the real class name is already accurate. So I am dropping the alias and using `FeedbackReason` directly. An alias is file-local, so every file that declares it has to change, and a file left unchanged still compiles. Other imports, such as `FeedbackReasons as FeedbackReasonsSource` and `StringRes as Strings`, are not part of this task, and I leave them alone. Nothing changes at runtime. A successful build is the real check, and the existing event and state tests should pass unchanged.